The user repository writes its debug traces through `AdConsentListener.logDebug`, so user lookups are coupled to the ad-consent code for nothing more than logging. That is misleading to readers. It also ties the repository to a module it has no real relationship with. Debug logging in the repository should go through the app's general-purpose logging utility, as other parts of the app already do. The lookups for phone number, id and username should keep behaving, and logging, exactly as they do now.

Right now `UserRepositoryImpl` imports `app.consent.AdConsentListener` only to call its `logDebug`. It does this in four places: in `findByPhNo` right after the number is normalized, at the start of `findById` and `findByUserName`, and after the username query succeeds. The consent listener has nothing to do with fetching users from Firestore. Borrowing its logger is the only thing that ties the repository to the consent package. A shared `logDebug` in `app.util` is already used elsewhere, and some `app.targetuser` files import it.

The smallest clean fix is to import `app.util.logDebug` in place of `AdConsentListener` and call it unqualified with the same tag and message arguments. I'm not aliasing it or adding a wrapper, because the call shape already matches. I'm also leaving the `logError` import from `app.friend.data` alone. It's a similar oddity, but fixing it is a separate cleanup. `AdConsentListener` is probably still used elsewhere, so its own `logDebug` stays where it is. Nothing in the query logic changes. The normalization in `findByPhNo` and the '+' stripping in `findByUserName` stay as they are, and so do the `canSearchByUsername` filter and the empty-result early return.

One thing still needs a look: whether `app.util.logDebug` takes the same `(tag, msg)` arguments positionally and logs at the same level as the old call. If not, the messages would shift. A test should pin down behavior, not logging. `findByPhNo` should query with the digits-and-plus form of the number. `findByUserName` should search " +alice" as "alice". It should return null on an empty result. Its `canSearchByUsername` filtering should be unchanged.